In the JSONObjectExtra wrapper, the overridden getJSONObject and getString keep their fallback value in a one-letter local named t. Readers cannot tell at a glance what it holds. Rename it so its role as the value returned after a failed lookup is obvious, without changing behaviour.

Both overrides follow the same shape. They declare a local t, try to return the real value (a new JSONObjectExtra wrapping super.getJSONObject(key), or String.valueOf(super.get(key))), and on JSONException log a debug message. They then set t to an empty JSONObjectExtra or an empty string and return it. The name t says nothing. The variable exists only to carry the default used when the key is missing or the value has the wrong type, so I'm naming it fallback in both methods.

I could collapse each catch into a direct return and drop the local entirely. That is a bigger restructuring than I want for a readability pass, so I'll keep the structure and do only the rename. Log tags, the comment about get, and the returned values all stay as they are. The local is method-scoped, so nothing else in the file should need to change. A test should still check that a missing key yields an empty JSONObjectExtra and an empty string.